The Robolectric test helpers are duplicated across test classes. The messages-area base class has its own way to open the main screen on the messages tab and its own check for which screen an Intent opens. Other tests repeat country-picking and "opens activity X" assertions inline. Consolidate these so every test area shares one version, and make failures clearer.

Right now MessagesTest has `messagesTab()`, which starts MainActivity and checks the radio button `btn_main_tab2`. It also has a static `opened(Intent, Class)` that quietly returns false for a null Intent or a missing component. Other tests compare `getComponent().getClassName()` inline, and ProfileTest keeps a private `pick` helper. Tests in other tabs also need to open the main screen on a given tab, so the tab helper belongs in HomeTest, taking the tab's radio button id. The Intent check belongs in ScreenTest as an assertion that reports expected and actual class names, rather than a boolean that only says false. I move `pick` to ScreenTest next to it.

That lets me delete `messagesTab()`, `opened`, and the now unused RadioButton import from MessagesTest. The messages tests that call them will probably need to switch to `mainTab(R.id.btn_main_tab2)` and `assertOpens`, so I still need to check those callers. The new assertion must treat a null Intent as the actual value null, so a missing start fails cleanly instead of throwing a NullPointerException. A test should pin down that a wrong activity fails with both class names in the message.